In CommAlertDialog, the info dialog and the product dialog each build their own click handler for the confirm button, and the two copies do the same thing: close the dialog, then notify the caller's listener if there is one. The duplicated anonymous listeners make the class harder to read. Any future fix to this close-then-callback behaviour would also have to be made in two places. I want that shared behaviour written once and reused by both dialogs. What users see, and the public method signatures, should stay exactly the same.

Right now showInfoDialog and showProductDialog each call show to get an AlertDialog d. Each then attaches an anonymous View.OnClickListener to its confirm button. showInfoDialog finds that button as alert_dialog_confirm; showProductDialog uses its btn, which may have had btnText applied. The listener dismisses d and then calls l.onClick(v) only when l is non-null. Because the anonymous classes capture d and l, both locals and both listener parameters are declared final.

I'll pull this into one private static helper that takes the button view, the dialog and the listener, and attaches the same dismiss-then-callback handler. The final modifiers then belong on the helper's parameters, so the public methods can drop final from their listener parameter and from d. I'm choosing a small helper over a shared listener class because the handler needs the specific dialog instance, and passing it in as an argument keeps that explicit. Nothing else in the class appears to need this yet, so a private method is enough.

Things to keep: the order stays dismiss first, then callback. The null-listener guard stays, because callers pass null when they only want the button to close the dialog. The return value is still d from each public method. The button text logic in showProductDialog runs before the listener is attached, as it does now. A test should check, for both dialogs, that tapping the confirm button dismisses the dialog, calls the listener once with the clicked view, and does not throw when the listener is null.